The device manager drops device state that arrives over the local UDP connection: it only replies to the time-sync request and ignores everything else, so screens cannot react to live updates. The periodic reconnect is also broken, because its pending intent is built as a service intent but points at the main activity. The MQTT connection ignores the vendor's configured host. A message on a malformed topic crashes the listener instead of being skipped. Other parts of the app also need to read the last known firmware versions and to re-register the MQTT command listeners.

Right now the UDP data handler in DeviceManager answers one message type: when a device asks for time sync it builds the reply and sends it back over the connection. Every other command type falls through the if and is lost. Those other commands are the device reporting its state. That is exactly what the UI wants, so I will add an else branch that passes the device, the command type and the raw bytes to every registered DeviceManagerCallback. The callback interface gains a method for this. Each implementer will have to provide it, so I need to go through the existing callback classes.

That loop runs on the socket thread. Callbacks, though, are added and removed on the main thread, probably as activities and fragments come and go. An ArrayList iterated on one thread while another thread changes it can throw ConcurrentModificationException, or can skip or repeat entries. I could wrap every access in synchronized blocks, but a CopyOnWriteArrayList fits this pattern better. Registrations are rare and iteration happens on every packet that is not a time-sync request. Each loop sees a stable snapshot, so a callback that unregisters itself from inside the loop does no harm. I will leave a short comment on the field saying which threads touch it.

The reconnect PendingIntent is built with PendingIntent.getService, but the Intent targets MainActivity with a bare ".action.RECONNECT" action, so nothing starts when it fires. I will point it at SubscriptionService and use an action constant defined on that service, so the sender and the receiver cannot drift apart. The service still needs a look: it has to handle that action in its start path, or the fix does nothing. The flag stays FLAG_CANCEL_CURRENT, so a fresh intent still replaces the old one.

For MQTT, connectMqtt already takes the base topic from the vendor config but builds MqttConnection from the login and password alone. It should also take the vendor's mqttHost, so MqttConnection's constructor must accept that host, and any other place that builds one needs checking. In the topic listener, when the pattern does not match, the code logs "Wrong topic" and then goes on to call matcher.group() anyway. That throws IllegalStateException. Returning right after the log drops the bad message and keeps the listener alive. Two small needs come from callers: a getter for lastFirmwareVersions, to go with the setter that already exists, and making setCommandListeners public. That lets callers subscribe again to the undeleted user devices, for example after new devices are added.

Tests should pin down four things. A non-time-sync UDP message reaches every registered callback with the same device, type and bytes, and a time-sync request still gets its reply and no callback. Registering or removing a callback during dispatch does not throw. A message on a topic that does not match is logged and ignored, with no exception. The reconnect PendingIntent resolves to SubscriptionService with the reconnect action.